The splash screen misbehaves in three ways. If the "Upload" data changes while the app is running, the home screen opens again. If the database read fails, the app sits on the splash screen forever. With no internet, the prompt appears several times instead of once. It should navigate once, recover from read failures, and show one dialog.

Right now the splash screen attaches a persistent addValueEventListener to the "Upload" reference. Every later change to that node fires onDataChange again and repeats the navigation, so home can open a second time. I want a single read, so addListenerForSingleValueEvent is the fit. Detaching a persistent listener after the first callback would also work, but it needs bookkeeping that the one-shot call does for me. onCancelled is empty, so a failed read leaves the user stuck on the splash. It should behave like the "no update requested" path and post HomeNavigator after the same 4000 ms delay.

In the no-internet branch, the builder's create().show() is called three times, once before and twice after setting the negative button. So several dialogs stack up, and the first one has no Exit button. I'll set both buttons and then show exactly once. Tests should pin down two things. An unreadable or malformed database should still lead to PRATHAM_MainActivity after the looper idles 4 seconds. The offline case should leave exactly one shown dialog.